When files picked or shared from the gallery go out through its open provider, the content URIs spread the file path across several path segments. Readers of these URIs, such as the share sheet, take the file and its name from the last path segment. With a multi-segment URI they see only a fragment of the path, so shared local photos are not resolved to their files. The URIs should hold the whole file path as a single segment, and the pick test should expect that form.

Today GalleryOpenProvider.translateToContent splits the path on '/' and appends each non-empty piece as its own segment after "raw". The URI then looks like the raw prefix followed by the file path. The share sheet's RawMedia/PreviewUri readers call getLastPathSegment to get the whole file and its name after the last '/'. With split segments, getLastPathSegment yields only the file name, and those readers cannot recover the local file. I'll append the full path as one segment, so the slashes are percent-encoded and getLastPathSegment returns the decoded absolute path. The other option is to change every reader to rebuild the path from its segments. That touches more code and breaks the format those readers already expect.

The provider's own openFile and query side probably decodes the path from the segments too, so it still needs a look to make sure it accepts the single-segment form. PickGalleryActivityTest currently builds its expected URIs by concatenating the raw path. It must now expect "raw/" plus Uri.encode(path). It should still open the returned URIs through the resolver and check that the byte counts match. A new SystemShareViewModel test should check that the share URIs of scanned photos come back as Uri.fromFile of the original files, with nothing left to prepare.